The summary presenter only loads the cart summary and removes a category. From the summary screen a user cannot add a category or a package to the cart again, and cannot open a package's option list to pick what to remove. Users expect the same add and package-remove actions they get on the category screen. The presenter also still calls the user API through its older method names, while the API now uses cart-oriented names. The presenter should compile against the current API and offer all three cart actions, reporting results back to the summary view.

Right now SummaryPresenter has two calls. getSummary calls getSummary on the user API and removeSummaryCategory calls removeSummaryCategory, each with an inline Retrofit Callback that forwards failures and responses to summaryView. The API now exposes these as getCartSummary and removeFromCart, so I am renaming the two call sites. The callback bodies and view methods stay the same. The category presenter and CategoryView are moving to plain retrofit2 Call, Callback and Response types in the same pass, so I will keep this file consistent with that.

For the missing actions I am adding three methods. One takes an addCategory1 request and calls addToCart. One takes an addPackage request and calls addPackageToCart. One takes a RemovePkgModalRequest and calls getCartPackageList, passing the pkgImgUrl along so the view can show the package image with the option list. Both add paths report through addCategoryResponse with position 0, because the summary screen has no list position to carry back. The package call reports through removePackageResponse together with the image URL, matching the CategoryView signature. Instead of inline anonymous classes, these enqueue named callback classes (SummaryPresenter$addCatgry$1 and its siblings) that take the presenter and either 0 or pkgImgUrl. The naming is unusual, and I still need to check that those classes exist, are visible from here, and route errors to the matching error callbacks on the summary view.

Other things to check: the summary view interface probably needs addCategoryResponse, addCategoryError, removePackageResponse and removePackageError, plus matching implementations in the screen. The new imports have to resolve. A test should confirm that each method hits the right API endpoint, that an add success arrives with position 0, that the package list reply carries the same pkgImgUrl that was passed in, and that failures reach the error callbacks.